Across the driver app, views are still fetched with explicit casts on findViewById, even though the generic return type makes those casts redundant. Lint flags them, and they clutter the code. The redundant casts should be removed, and any imports that become unused cleaned up, with no change in behaviour.

In ThankyouDialog, the click listener on iv_content_view is attached by first casting the result of findViewById to ImageView. setOnClickListener is declared on View, so the cast does nothing. Dropping it also leaves the ImageView import unused in this class, so that import goes too. Nothing else here relies on ImageView, probably; I should confirm the class compiles without the import. The same cleanup runs through the other screens: field assignments in TranscationActivity and TripDetailActivity, the progress bar in TermsActivity, the dialog buttons in ImageUploadActivity, the gender radio button and a lambda listener cast in RegisterPritaTecActivity. In those places the target's declared type lets the compiler infer the generic return.

I keep the expression inline rather than adding a typed local or field, because nothing else in the dialog needs the reference. Behaviour does not change. A ClassCastException could only have come from the cast, and a missing view still fails with a NullPointerException either way. A build with lint checks plus a manual tap on the content image, confirming the notes view still toggles as before, is enough verification.